The CGI request task leaks the file handle whenever it uploads a file in chunks: the input stream is never closed, even when a write fails. It can also crash on a reply whose data is made up only of NUL characters, or reach the read loop with no response set. The upload should always release the file, and such replies should yield an empty response instead of an exception.

Right now, when `request.filePath` is set, the task opens a `FileInputStream` on that file and sends it in pieces of up to 960 bytes, writing each encoded chunk to `out`. Nothing ever closes `fileis`. If `out.write` throws partway through, the stream is abandoned, and on the normal path it is leaked too. I'll put the chunk loop in a try block and close `fileis` in a finally. This keeps the existing loop structure and indentation almost unchanged. Try-with-resources would do the same job, but it means moving the declaration, and the finally is the smaller change.

On the receive side, the reply is split on "\0" and `output_strs[0]` is taken blindly. Java's `split` drops trailing empty strings, so a payload made up only of NUL bytes produces an empty array, and indexing it throws. I'll fall back to "" when the array is empty. Before the loop that keeps reading from `dataOutputStream`, I'll also set `response` to "" if it is null, since it is probably appended to inside that loop and some path may leave it unset. That part still needs a look. Tests should cover an all-NUL payload, a normal payload, and a write failure during upload, checking that the file stream ends up closed.